When an item is given a rarity, its new name comes out wrong. Instead of the plain item name between the coloured rarity markers, it shows the chat-style form of the name, with square brackets around it, so a common sword reads something like "Ⓒ[Iron Sword]Ⓒ". This looks broken in inventories and tooltips, and it does not match how item names normally appear. Each rarity tier (Common, Uncommon, Rare, Epic, Legendary) should put its markers around the item's ordinary name, with no brackets or other decoration, while the colours, markers and the stored Rarity tag stay as they are.

Right now each branch of the rarity roll stores a Rarity string in the stack's custom data, then sets CUSTOM_NAME to a literal made of a coloured marker, the text of itemstack.getDisplayName(), and the same marker again. The roll itself is a chain of checks of the form 2 <= Mth.nextInt(RandomSource.create(), 1, (int) data), falling through to Legendary. The tag writing and the roll are fine. The problem is only where the name text comes from.

As I understand the item API, getDisplayName() gives the chat-ready form of the name: bracketed, styled, with a hover event attached. Calling getString() on it flattens the styling but keeps the brackets as literal characters, and that is exactly what ends up inside the markers. getHoverName() gives the name as it appears in a tooltip: the custom name if one is set, otherwise the item's default name, with no brackets. That is the text I want to wrap, so I am switching all five branches to it and leaving the colour codes and marker characters as they are. I am not going to strip the brackets out of the display-name string afterwards. That would be fragile, because an item's real name could contain brackets.

One thing stays the same: the name is still built from whatever name the stack already has, so running this a second time on a stack that already has a rarity name adds the markers again. With getHoverName() that now happens without brackets piling up as well. The existing comment describes this, and I am only changing it to say "current name" instead of "current display name", since the call is different now. Whether a re-roll should remove the old markers first is a separate question that I am not taking on here. Other procedures in the project probably build names the same way, so any remaining getDisplayName() calls used to build a name need a look.

A test should apply this to a fresh stack with no custom name, for example with data set so that one tier is certain, and check that CUSTOM_NAME's string is exactly that tier's marker, the item's plain hover name, and the marker again, with no '[' or ']'. It should also check that the Rarity tag holds the matching value. A second case with a stack that already has a custom name should confirm that the custom name is the text that gets wrapped.